In the track history screen, when the history response has a null row list or totals that cannot be converted, the summary fields keep whatever text they showed before. Users then see stale figures from an earlier query. The summary should show the usual placeholder instead, as it already does for an empty list.

Today onHisData clears mData and handles three cases. An empty rows list writes the tx_track_tip18 placeholder into the summary TextViews. Otherwise it runs addAll followed by onHisDayDetailsData with totalDriveTime and totalmil inside a try. A null rows list makes addAll throw, and a bad total makes the conversion throw. In both cases the catch only calls LOG.e, so the summary keeps its earlier text. The fix belongs in that catch.

In the catch I want to call onHisDayDetailsData(0L, 0.0) rather than copy the TextView assignments from the empty branch, so the summary formatting stays in one place. I still need to check that onHisDayDetailsData really shows the placeholder for zero values; the updated comments rely on that. One edge case: if addAll succeeds and only the total conversion fails, mData keeps the rows while the summary shows the placeholder. I accept that. I also need to update both comments. A test should cover a null rows list and non-numeric totals after a successful load, and check that the placeholder replaces the old values.